Several dialogs in the app are meant to look the same: no title bar, with a window that fills the screen and has a transparent background, so that only the custom layout shows. Today each of these dialogs carries its own copy of that window setup. The copies can drift apart, and a new dialog has to copy the code again. The same full-screen, transparent, untitled behaviour should be defined once and shared by all of these dialogs.

ChangeRouteParamsDialog, PayementErrorDialog, NoTicketsDialog, BookingErrorDialog and BaseTwoButtonsDialog each extend DialogFragment directly. Each overrides onCreateDialog to request STYLE_NO_TITLE on the window. Each overrides onStart to set the window layout to MATCH_PARENT in both directions and to give it a transparent ColorDrawable background, but only when getDialog() returns non-null. The bodies are identical copies. I plan to move both overrides into one abstract DialogFragment subclass in the same dialogs package and have every one of these dialogs extend it. Each dialog keeps its own onCreateView, listeners and UIManager.setTypafaceByTag call.

An abstract base class fits better than a static helper. The behaviour is itself a pair of lifecycle overrides, so a helper would still leave two override stubs in every dialog. The base class must keep the null check on getDialog() in onStart and must still call super in both methods, so that nothing changes at runtime. In each subclass the now-unused imports go: Dialog, Color, ColorDrawable, WindowManager, NonNull and DialogFragment. Other dialogs in the project may probably carry the same copy and should be checked and moved over too. A test should confirm that each converted dialog still shows without a title, with a full-screen window and a transparent background.